On the message screen's conversation tab, the notice shortcuts, the error card and the IM-ready error card are handed to the lazy list as prebuilt content objects rather than as ordinary inline item content. The same pattern is being removed elsewhere, such as the signal feed's engagement sync. These header items should be declared the usual way while looking and behaving exactly as they do today.

Right now, when `uiState.homeTab` is `MessageHomeTab.CONVERSATION`, `PullToRefreshContent` calls `MessageScreenNoticeShortcuts(...)`, `MessageScreenErrorItem(uiStateDelegate)` and `MessageScreenImReadyErrorItem(uiStateDelegate)` inside the list builder. It passes each result straight into `item(content = ...)`. Those results are probably values of the item-content function type, so the list takes an object rather than a lambda. I want each call site to be a plain trailing lambda. Inside it I build the same object and invoke it with the item scope. The object is then created where the item is composed, and the builder no longer creates it.

I'm not rewriting the three helpers into ordinary composable functions here. That would reach beyond this file, and wrapping them keeps the change local. The gating must not move. The shortcuts still need `imEnabled`. The error card needs `imEnabled` and a non-null `error`. The IM-ready card needs a non-null `imReadyError` and `imEnabled` false. Any other callers of these helpers still need a look. A UI test should confirm that each item appears only under its own condition and that the shortcut navigation callbacks still fire.